Every test helper class in the Robolectric suite carries its own copy of a polling "wait until this condition holds" helper. SearchResultTest and HistoryTest use Misc's, FavTest uses Misc's, DownloadedEpisodesTest uses Downloads', and WebTest borrows StartTest's. The copies can drift apart, and tests end up depending on unrelated test classes. The suite should have one shared waiting helper that every test uses.

Right now SearchResultTest calls Misc.waitFor to poll the list adapter's count. It does this after the activity is set up, after the "more" footer is clicked, and after an editor search action. Other tests do the same thing through Downloads.waitFor or StartTest.waitFor. WebTest reaching into StartTest, another test class, is the clearest sign the helper has no proper home. I'll give it one place, TestServer, which every test already imports for the mock server. Each call site then switches to TestServer.waitFor. The lambdas and their conditions stay exactly as they are, for example the 5 + 2 and 8 + 2 counts here, and the combined count-and-visibility check in DownloadedEpisodesTest.

The other helpers on Misc and Downloads stay where they are, including count, call, pressOk, row and dialogClick. Only the waiting moves. Once no caller uses the old waitFor copies, they should probably be deleted, which I still need to check. The semantics of the single version matter. Tests rely on it to keep advancing the main looper and to fail with a timeout rather than hang forever. I need to confirm the version kept in TestServer does both. No new test is needed, because the existing assertions already exercise it.